The notification helpers in PushManager use vague parameter names: `string` for the message body and `cla` for the activity to open. Readers can't tell what each argument means. They should be renamed to describe their role, with no change in behavior.

There are two private `showNotification` overloads. The short one takes a `Friends` and a parameter called `string`. It forwards the nickname, uid and that text to the long one, with `MainTabActivity.class` as the target. The long one takes `msgTitle`, `uid`, `msgContent` and a `Class<?>` called `cla`. It builds the `Intent` from `cla`, puts the "frdAuth" and servicer extras on it, and sets `FLAG_ACTIVITY_SINGLE_TOP`. Since `string` ends up as `msgContent` anyway, I'll name it `msgContent` in the short overload too. I'll rename `cla` to `activityClass`, because it is only ever used as the component for the `Intent`.

This is part of a wider naming cleanup across other classes, like `fsub` and `fa1`. Both methods are private, so no callers outside the class are affected, and positional arguments keep every call site working. I'll leave method signatures, extras and flags as they are. There is nothing new to test. A compile is enough, and an existing check that tapping a notification still opens the main tab with the right servicer extras, if there is one, should still pass.